The geek stats overlay keeps refreshing its text on a timer for as long as it is marked visible, even after its view has been detached from the window, for example when the player screen is torn down. The periodic refresh should run only while the overlay is actually on screen. It should stop on detach and resume by itself on reattach if the overlay is still meant to be shown. This avoids wasted work and keeps a dead view from being held and updated.

Today mRefresh is a Runnable that checks only mVisible. It rebuilds the text through buildText() and reposts itself on mHandler every REFRESH_MS. Nothing ties that loop to the lifecycle of mText. If the host layout goes away while mVisible is still true, the handler keeps rebuilding stats and setting text on a detached TextView indefinitely. I could make every caller remember to hide the overlay before teardown, but that spreads the responsibility around. The view already reports its own attach state, so I'll add an OnAttachStateChangeListener on mText and track an mAttached flag.

On detach I clear mAttached and remove pending callbacks. On attach I set the flag, remove any stray callback so the loop never runs twice, and post mRefresh again if mVisible is true. The runnable's guard then becomes mVisible && mAttached, which covers any post already queued. One edge case needs a look: the show path probably posts mRefresh before the view is attached. That first run now no-ops, and the attach callback restarts the loop. A test should check that detaching stops further text updates, and that reattaching while visible resumes exactly one refresh loop.